The search content tab view builds its pager adapter from the host activity's fragment manager through an unclear one-letter accessor. FragmentListAdapter is also moving to the real support-library pager adapter type. That accessor no longer fits, and the call should read clearly and keep compiling.

Right now SearchContentTabView constructs its FragmentListAdapter with mActivity.d(). This is an unclear single-letter method that presumably hands back the activity's support fragment manager. The adapter's constructor takes a FragmentManager, and the adapter now extends android.support.v4.app.FragmentPagerAdapter instead of the opaque `k` type. So this call site has to pass a real FragmentManager obtained by the named API. The same switch from `d()` to getSupportFragmentManager() is happening in the activities that build fragment transactions. Using the public accessor is the one consistent choice. I would not add a wrapper or keep the short name.

Behaviour should stay the same: same tab fragment list, same setAdapter call and same offscreen page limit of adapter.getCount(). mActivity needs to be a FragmentActivity or a subclass for getSupportFragmentManager() to resolve. That is worth a check where the field is declared. A test should confirm the pager shows every tab fragment and that switching tabs still works.